When another view takes over the players of a SuperPlayerView (the resume-elsewhere flow), there is no way to let the old view go without stopping playback. The old view should be able to drop its hold on the players while they keep running for the new owner.

Today the only way to release the view is release(), which probably goes through stopPlayers() and so calls stopPlay(true) on vodPlayer. If a new view has already taken over the players through resetVideoViewAndResume, that stop interrupts playback it now owns. I am adding an overload, release(boolean stopPlayer). When it is true it just delegates to release(), so existing behaviour is unchanged. When it is false it still fires onBeforeRelease and onAfterRelease, sets the vod and live play listeners to null so old callbacks no longer reach this view, nulls both fields, and sets playState to Released. It never stops the players.

I am not simply skipping release() on the old view, because then it would keep its listener on the players and compete with the new owner. Both players can be null, so each gets a null check. Callers of the takeover flow need a look so they pass false. A test should pin down that with false the player does not get stopPlay, its listener is cleared, and both listener callbacks fire.